The ad analytics events (load, engagement, impression, quartile reached, error and others) each repeat the same guards before filling the protobuf builder. A null ad subtype, a null or empty ad placement, and an unrecognized play mode must all leave the proto field at its default. Every class spells this out inline, each in a slightly different style. That makes it easy for one event to drift, for example by dropping the empty-placement check. The wanted outcome is one shared definition of "no usable value" for these three fields, with every ad event behaving exactly as it does today.

In JVAdLoadEvent the subtype is mapped only if `properties.adSubType` is non-null, via `AdEventUtils.toAdSubtype`. The placement is mapped only if it is non-null and non-empty, via `AdEventUtils.toAdPlacement`. Inside the `commonProperties` block, `toPlayMode()` is filtered against `enums.PlayMode.PLayMode.UNRECOGNIZED` before it is assigned. The sibling events do the same thing with `let`, `run`, `?:` fallbacks to the builder's current value, or explicit `if` checks. The logic is equivalent, but the empty-string rule and the UNRECOGNIZED rule live in many places rather than one.

I want nullable-receiver helpers that carry those rules. They are `toAdSubtypeOrNull` and `toAdPlacementOrNull` in `AdEventUtils`, imported as members, plus `toPlayModeOrNull` next to `toPlayMode`. The call sites shrink to "map or null, then assign if non-null". I prefer this to leaving `toAdPlacement` as is and hoping each caller remembers `takeIf { it.isNotEmpty() }`, because that omission is exactly the drift I want to rule out. Once the explicit `AdPlacementOuterClass` and `AdSubTypeOuterClass` imports are no longer needed here, I drop them. The existing comments about defaults stay true, so I leave them.

The helpers must keep the current behaviour exactly. A null subtype gives null. A null or empty placement gives null. An UNRECOGNIZED play mode gives null, so the builder is never touched. Any other non-empty string still goes through the old mapping. I still need to check whether `toAdSubtype` itself can yield UNRECOGNIZED, and I keep that behaviour unchanged rather than filtering it. JVAdErrorEvent and the other ad events get the same treatment. Tests should pin the three helpers on null, empty, an unknown play mode and a valid value. A load-event test should confirm that defaults remain when these inputs are absent.